Adding a mesh network or a mesh node can crash the app when the server reports success but sends no response body, because the success handler reads the ID from a missing object. Callers should get a success callback with no ID instead of an exception.

In DeviceManagerApi, the success handlers for adding a mesh network and adding a mesh node pass data.meshNetId or data.meshNodeId to the caller's callback. If the request layer calls onSuccess with a null AddMeshNetworkJson or AddMeshNodeJson, probably because the body is empty or fails to parse, that dereference throws a NullPointerException inside the callback. The caller then never hears back, and the app may crash.

I'll guard both spots with a null check and forward null as the ID when data is null. I'm not routing that case to an error callback, because the server did report success and only meshNodeId or meshNetId travels to the caller anyway. Turning it into a failure would change what callers see on a response that is otherwise fine. Callers that use the returned ID still need a look to make sure they handle null. A test should call each onSuccess with null data, check that no exception is thrown and that the callback gets null, and check that a normal payload still passes its ID through unchanged.